Several small helpers misbehave. Calling `setDisabledBackground` with a null resource crashes instead of doing nothing. `formatNumber` groups large numbers in fours instead of thousands. On devices whose locale uses a comma as the decimal separator, it can also misread values. The character counter added by `addCharacterCounter` can overlap the text because the right/end padding is only grown in the wrong cases. The highlighted app name in the permission-denied dialog colours one character too many. Each of these should behave correctly regardless of device locale or layout direction.

In `setDisabledBackground`, both the default value of `disabledDrawable` and the later fallback load use the test `drawableRes == null || drawableRes != 0` followed by `drawableRes!!`. A null `drawableRes` passes that test and then hits the non-null assertion, so the call throws. The intent is plainly "load only when a real resource id was given", so the condition should require `drawableRes != null && drawableRes != 0`. Smart-casting then removes the need for `!!`. Null and 0 should both leave the drawable null, unless the caller passes one explicitly. A test should cover null, 0, a valid id, and an explicit drawable alongside an id.

`formatNumber` starts from the pattern `"#,###0.00"`. DecimalFormat takes the grouping size from the digits after the last comma, so this groups by four and prints something like 1234,5678.00. The standard `"#,##0.00"` gives thousands grouping. The second problem is the round trip: `toString()` always writes a dot, but the string is parsed back with `NumberFormat.getInstance()` in the default locale. Where the dot is a grouping separator, "1234.5" parses to the wrong value. A simpler fix would be to format the number directly, but the parse step turns Float text into a clean decimal, so I'd rather keep it. Pinning the parser to `Locale.US` keeps the parse consistent with `toString`. The DecimalFormat used for output still follows the default locale's symbols. I'll update the comment to say why US is used. Tests should run under a comma-decimal default locale and check grouping on values above 999.

In `addCharacterCounter`, `compatedPadding` is the space reserved for the counter. It is always applied as the right (or end) padding. The guard that decides whether to apply it, though, compares against `paddingLeft` and `paddingStart`. If the left padding is already large, the right side never gets widened and the counter overlaps the text. The comparison should be against `paddingRight` and `paddingEnd`, the values actually being replaced. The centred case still mirrors the value onto the left/start side. Worth checking with RTL layouts and with fields that have asymmetric padding.

In `showPermissionDeniedDialog`, `start` and `end` are indices of the corner brackets in the original message. Both brackets are stripped before the span is applied. `start` still lands on the first highlighted character, but the closing position moves left by one. The colour currently spills one character past the name. Judging by that, `setForegroundColorSpan` probably treats its end argument as inclusive, so the end should be `end - 2`. I'd still confirm this by reading the helper. A test with a known bracketed name should check the exact coloured range.

All four fixes are local to this file. They don't change any signatures, so callers shouldn't need edits. Still, it's worth checking whether any caller relies on passing a null `drawableRes` to mean "load something".